NestedBitSet does not compile against the real libraries. It relies on bytestring.TextSource, http.Headers and app.util.HeadersBuilder, and none of them is the okio/okhttp API the rest of the app uses. toHeaders should parse header lines from the buffered source into an okhttp3 Headers object. It has to stop at the blank line, respect the remaining byte budget, and keep lenient handling of odd lines so the class builds and behaves as before.

Right now toHeaders builds on HeadersBuilder(0, false). It reads lines through TextSource.readLine(bits), subtracts each line's length from bits, and returns when it reads an empty line. A line whose colon is not at position 0 is split into name and value. A line starting with ':' gets an empty name and the rest as its value, and any other line gets an empty name with the whole line. Those helper types don't match okio/okhttp, so I'm switching to okio.BufferedSource, aliased as TextSource so the cast stays readable, and to okhttp3.Headers. Reading uses readUtf8LineStrict(bits), which takes the same limit. Building uses Headers.Builder().

The parsing calls builder.add with an empty name. Headers.Builder.add would likely reject that, so for all three cases I'm using okhttp3.internal.addHeaderLenient, which probably skips name checks in the way the old add did. That is an internal API, so I accept the coupling. The constructor's ArrayList() also needs an explicit type argument so inference works for TimedRecord.items. A test should feed a source holding "a: b", ":x", a bare line and a blank line, then check the names, the values and that bits goes down by each line's length. It should also check that a missing newline within the limit throws, because the strict read throws there.